The adapters keep their GameGroupDao in a field named "bookmarks", but the data it holds is game groups, not bookmarks. The name misleads anyone reading or changing the add and delete logic. The field should be named for what it holds, with behaviour unchanged.

RecommendListAdapter and DeletableListAdapter each hold a package-visible GameGroupDao field called bookmarks. It is built from AppDatabaseHelper in the constructor and queried during binding: exists(title) here, hasTwoOrMore() in the deletable adapter. AddGameListener and DeleteClickListener reach into it through parent.bookmarks and adapter.bookmarks. The name is probably left over from an earlier use. It suggests a bookmark store, which makes the checks in the listeners harder to follow. I'm renaming the field to gameGroups in both adapters, not just this one, so the two stay consistent. The listeners' references and the DeletableListAdapter class comment that names the field need the same update.

The field is package-visible and the listeners access it directly, so every reference in the package has to change together, or the build breaks. A project-wide search for ".bookmarks" and "bookmarks" on GameGroupDao would confirm nothing else uses it. Adding a getter isn't worth it for a pure rename. The DAO calls and the conditions around them, including the hasTwelveOrMore() check and the deleteById/remove pairing, stay exactly as they are. Compiling is the real test here. Behaviour should not change: the "添加" button still enables only when exists(title) is false, and the delete button still disables unless hasTwoOrMore() is true.